getObject returns 0 instead of null when a numeric column holds SQL NULL. This happens on result sets and on callable statement OUT parameters, both with and without a target class. Under JDBC, getObject must return null for SQL NULL, and callers who check for null now get a false zero. getObject should return null for NULL values. A request for a class that has no converter should fail with an SQLException.

Right now ResultSet.getObject passes straight to get with the column's object class. The numeric converters turn an empty wire value into 0, so the only sign of NULL is wasNull. CallableStatement.object and its getObject overloads work the same way through value. I plan to read the value as before and then return null when wasNull is set. That keeps the primitive getters such as getInt returning 0, as the spec wants, and it avoids a special case in every converter. I also want convert to catch UnsupportedOperationException, so that asking for an unsupported class gives an SQLException and not a raw runtime error.

In the test, after rs.getInt on a NULL column, getObject should return null, and the empty string column must still report not-null. The test also drops the useBulkStmts=false workaround from the connection URL, which probably relies on other changes in the service. It should then check that a batch failing on error 1062 still leaves the two earlier rows in k_batch, so the update counts of {1, 1} match the table.